The copy and preview activities hold the JSON passed in the "file" intent extra in a field called just `string`, which says nothing about its content. The field should be renamed so it reads as the serialized file payload, making these screens easier to follow and maintain.

In VideoCopyActivity, initData reads the "file" extra into a nullable field named `string`. It then hands that field to Gson with a TypeToken for ArrayList<FileInfo> to fill imageTypeData before calling setCopy. The name tells a reader nothing. The same field name appears across several activities, where it holds different kinds of value. In the copy and show screens it is a JSON payload. In the picker screens it is a mode key such as "wxFile" or "video". I'm renaming it here to `fileString`, to match DocumentCopyActivity and VideoShowActivity, which also carry a JSON payload in that extra. The picker activities get `fileType` instead, so the two meanings stay distinct.

This is purely a rename. The intent key "file", the Gson type and the calls to setCopy and upRemainNum keep their behavior. The field is private, so nothing outside the class refers to it. Both uses inside initData have to change together. A compile check is enough, though opening the copy screen with a real list would confirm the parsing still works.